The drawer-closing logic after a fragment swap in MainActivity is repeated in five places, each written as an unbraced `if` with an `else` block that wraps another unbraced `if`. The nesting is awkward to read and easy to break when someone adds a line. I'd like all five spots rewritten in a flat, fully braced style that makes the rule obvious: close the right drawer if it is open, otherwise close the left one if it is open. Behaviour must stay exactly the same. Small readability cleanups of the same kind elsewhere, such as redundant parentheses, are welcome.

After a fragment is created, MainActivity replaces the contents of `frame_container` with the `slide_up` / `fade_out` animations and then decides which drawer to close. Three places call `commit()` and two call `commitAllowingStateLoss()`; the latter two sit deeper in the nesting, probably inside callbacks. All five share the same drawer logic. They check `drawer.isDrawerOpen(Gravity.RIGHT)` and close the right drawer with a bare statement and no braces. Their `else` block holds another bare `if` that checks and closes `Gravity.LEFT`. One copy has a comment saying it closes at most one drawer per call and that the right drawer wins.

Nothing here is wrong at runtime. The problem is shape. An unbraced `if` followed by an `else { if ... }` is the kind of code where a later edit goes wrong. If someone adds a logging line under the left-drawer branch, it silently leaves the condition. The extra nesting level also hides the fact that this is a simple two-way choice. The comment has to spell that out, because the code doesn't make it obvious.

I plan to rewrite each copy as a braced `if` followed by `else if`. Each branch gets its own braces and the left check moves up to the same level as the right one. Then the code reads the way the comment describes it. I considered pulling the five copies into one helper method, since the repetition practically asks for it. I'm holding back because the goal is a pure formatting cleanup with no new names. A helper would also need care around the two `commitAllowingStateLoss()` sites, where the surrounding context differs. That refactor can come later as its own step, and this rewrite makes it easier because every copy will then have the same form.

The meaning must not change, so I'll check the edge cases against the new form. If both drawers are open, only the right one closes, as before, because `else if` is only reached when the right check fails. If only the left drawer is open, it closes. If neither is open, no call is made. Each case matches the nested version exactly. The existing comment stays where it is and is now simply easier to check against the code.

Other places probably have the same habit. DbHelper wraps `resultset.getColumnIndex(IMG_PATH)` and `resultset.getColumnIndex(NAME)` in an extra pair of parentheses inside `getString`. Dropping those is harmless and fits the same readability pass, so I'll do it at the same time. Any other unbraced drawer or fragment logic elsewhere in the project still needs a look, but I won't widen the scope without reason.

Since behaviour should be identical, the useful test pins down the drawer rule itself. With both drawers open, after a fragment swap only the right drawer is closed and the left stays open. With only the left open, it gets closed. With neither open, `closeDrawer` is never called. A mocked `DrawerLayout` checked at one of the swap points would catch anyone who later changes `else if` back into two independent `if`s. That change would quietly alter the at-most-one-drawer contract.